EditSignActivity still builds against names the rest of the app is leaving behind. It calls the old GexingApi singleton, imports AppConstants from the old `constant` package, and passes Toast.LENGTH_SHORT to ToastUtils.showToast. The sibling profile editors are moving to the renamed API client and constants package, so this screen needs to follow them. Saving a sign should still update the user, broadcast the change, and show the same Chinese toasts on success and on empty input.

Today updateSign calls GexingApi.getInstance().setUserInfo(this, null, null, null, signText, …). Only the sign argument is set. On success it logs, toasts "修改成功" with Toast.LENGTH_SHORT, stores the returned TutuUsers in MyApplication and broadcasts AppConstants.ACTION_USER_INFO_CHANGED. The click handler toasts "请输入签名" when the text is empty. EditNameActivity is already switching to ApiClient.getInstance().setUserInfo with the same argument order, and the new gender editor imports ApiClient and com.landedor.ui.constants.AppConstants. So the cause here is the renames: this file just has to follow them. The setUserInfo call and its arguments stay as they are.

For the toasts, I am dropping the duration argument and calling the two-argument ToastUtils.showToast. That removes the android.widget.Toast import. I still need to check that this overload exists in shouji.gexing.framework.utils.ToastUtils and that its default is short. The gender screen uses showShortToastOnce, but I keep the plain form here so the behaviour barely changes. The ACTION_USER_INFO_CHANGED constant must keep its name in the new package. Anything else that still references GexingApi or the old constant package also needs updating. A test should check three things: a successful update sets MyApplication's user and sends the broadcast; empty input shows the prompt without calling the API; and the request carries only the sign, with the other three fields null.